The token-consuming method in the parser's ProfileCompiler is hard to read. Its error path works through a local alias of `this` named `gen`, so the same instance's fields show up as both `gen.x` and bare `x`. The saved token also has a vague name, `processToken`, although what it holds is the token before the advance. I want the method cleaned up so it reads as ordinary instance code, with clear names and nothing redundant. The thrown ParseException must not change: same expected-token sequences, same reported position. Maintainers read this code when they chase parse errors, so it should be easy to follow.

Today consumeToken saves the current token in `processToken`. It advances to `token.next`, or asks the tokenManager for the next token if there is no `next`. If the kind matches, it returns the new token. On a mismatch it puts the saved token back into `this.token` so the exception reports the position before the mismatch, and it sets `jj_kind` to the expected kind. Then it builds the expected-token report. It clears `expectedSequences` and resets slots 0 to 54 in `la1tokens` to false. The expected kind is one mark. The others come from each of the 24 choice points whose `jj_gc[i]` equals `jj_gen`, decoded from `jj_la1_0` and `jj_la1_1`. Each marked kind becomes a one-element sequence. After that it calls `runLookaheads` and `jj_add_error_token(0, 0)`, copies everything into `exptokseq` and throws.

The muddle comes from `ProfileCompiler gen = this`. Half of the error path goes through `gen` and half uses fields directly, for example `expectedSequences.removeAllElements()` next to `gen.expectedSequences.addElement`. A reader has to stop and check that `gen` is not some other parser instance. It never is; it is only an alias. The name `processToken` also suggests the token being processed, when it really holds the one before the advance.

My plan is to rename `processToken` to `previousToken`, drop the `gen` local, and use plain field and method access everywhere. I'm leaving the surrounding magic numbers alone (55 slots, 24 choice points, 32 bits per mask word). They are part of the generated-table layout, and the existing comments already explain them. I also considered moving the report-building into a helper method. I'm not doing that, because it would add a new method and go beyond a readability pass.

Every read and write of `jj_kind`, `jj_gc`, `jj_gen`, `jj_expentry`, `jj_endpos` and `expectedSequences` must still hit the same instance fields. Since `gen` was `this`, that holds. The order of operations must stay exactly the same. In particular, `this.token` has to be restored before the exception is built, and `jj_kind` has to be reset to -1 after it is recorded. A test should feed a malformed profile and assert that the ParseException carries the same current token and the same set of expected-token sequences as before. It should also check that a well-formed input still parses.